Our Robolectric tests that talk to the stub server are flaky. A request sent by one test can still be in flight when the next test starts. When its answer arrives, it can close the shared "loading" dialog in the new test, so the new test stops waiting before its own request has been answered. Also, "wait for the answer" only checks the loading dialog. A screen that sends a Volley request without showing that dialog is not waited on at all. Tests should only proceed once their own requests are done.

Right now waitForAnswer in AppTestSupport only polls until ShadowDialog's latest dialog is not a LoadingDialog or is no longer showing. The loading dialog is held statically in DialogUtils. So any response can dismiss it, even a late one from a request started by a previous test. That leaks state across tests: the previous test's Volley request is still queued on the shared queue from RequestManager.getRequestQueue, its callback fires during the next test, and the next test's wait ends too early. Requests issued without the dialog are never waited on.

I handle this in two places. First, in server(), which every networked test calls at the start, I notice when RuntimeEnvironment.getApplication() returns a different object than last time. Robolectric creates a fresh application per test, so a new object marks a new test. When that happens I cancel everything on the request queue, so leftover requests can never deliver into the new test. I key on the application identity, not on each call to server(). A test that starts more than one stub server must not cancel its own pending requests. Second, waitForAnswer should also require that no requests are in flight. The request queue has no count API that I'm sure of. Instead I call cancelAll with a filter that counts requests not yet canceled and always returns false, so it cancels nothing. This probably relies on Volley removing requests from the current set once they finish. That needs checking, or the count may never reach zero.

A test should show two things. A slow response left over from one test must not end the next test's wait early. And waitForAnswer must block until a request with no loading dialog has been answered and handled.